Several types used in the in-app messaging fetch and listener code have names that mislead. The message holding the app part of a fetch request has a generic "app info" name, although it carries the project id, the campaign id as version name and the trigger event name. The per-call settings object and its builder do not use the "call options" wording that the channel code expects. The task that gates listener notification is called "pending" even once it has completed. I want clearer, consistent names everywhere they are used, with no change in behaviour.

Today the fetch path in MultiTask builds a FetchRequest. It fills an OsInfo, then an AppInfo through MessageBuilder3. In that AppInfo, appId comes from the app's options.projectId, appVersionName from campaignRequest.campaignId and packageName from campaignRequest.trigger.eventName. It then takes cache.callSettings as a CallConfig, copies it through a CallSettingsBuilder with a 30,000 ms DeadlineValue, adds the BLOCKING invocation mode and a BlockingExecutor, and passes the result to RpcChannel.newCall. Further down, the impression and action branches fetch a PendingTask from the listener manager's TaskSource and add a ListenerTask to it. They do this only for non-test messages, and the action branch also calls onMessageEvent(message, false).

The problem is naming. AppInfo is too generic for a message that describes a campaign fetch, and it invites confusion with any other notion of app information. CallConfig and CallSettingsBuilder sit oddly beside the new ClientCallBase channel abstraction, whose newCall and createCall take the call settings as "options". PendingTask describes only one state of an object whose documented contract covers both before and after completion. So I am renaming them to CampaignAppInfo, CallOptions, CallOptionsBuilder and CompletionTask.

I could keep the old types and add thin wrappers or subclasses under the new names, but Java has no type aliases. Two parallel names for the same immutable settings object would make every conversion between them a source of bugs. Renaming outright is cleaner, and the compiler will find every use. I am deliberately keeping local variable and field names such as callSettings, settingsBuilder, pendingTask, appInfo and Cache.callSettings. That keeps this a pure type rename and avoids churn in code that reads the same either way.

Several places need care. Cache stores callSettings and channel as Object, and listenerManager.taskSource is cast to TaskSource. Those casts only turn into compile errors if the target type no longer exists, so I have to update every cast site, not just the declarations. In this file that covers the cast of cache.callSettings to the call options type, the explicit casts on p3.instance and p3.build(), and the new CallOptions(...) constructions for both the deadline copy and the blocking copy. Along with this file, the following have to follow: FetchRequest's appInfo field and setAppInfo, CampaignAppInfo's own static helpers and its dynamicMethod case 4, Cache's constructor, the RpcChannel.newCall signature, TaskSource.getTask, and the builder's doc comment. Anything else in the project that constructs or casts to the old names probably needs the same treatment and still needs a look. The registerDefault call must use the renamed class literal so the default instance stays registered under the right key.

Behaviour must not move. The deadline is still computed from timeUnit.toNanos(30000L) with MILLISECONDS. withOption still copies through toBuilder and returns a new immutable instance with an unmodifiable options map. The listener branches keep their test-message checks and their ordering, so addListener runs before onMessageEvent in the action branch.

A test should pin down the built FetchRequest. Its appInfo should carry the project id, campaign id and event name in the appId, appVersionName and packageName fields respectively. The options handed to the channel should have a deadline of 30 seconds, the BlockingCalls.callTypeKey option set to BLOCKING, and a non-null executor, while the cached base options stay unmodified. For listeners, the test should check that test messages add no listener task, and that non-test messages add one on the manager's executor, with the action path also reporting the message event.